The project's small helpers for running work off the main thread, sending local broadcasts and checking whether an activity is still alive are being gathered into a smaller set of shared utility classes, and the old helpers are meant to go away. The magic download/reserve button still calls the old ones, so it holds up that cleanup and will stop building once they are gone. Move the button onto the shared helpers with no change in behaviour: reservation requests, the broadcasts it sends and listens for, and the checks before showing dialogs or opening login must all keep working.

The button leans on three older helpers. TaskRunner runs the reserve/cancel request in requestWarmUp: a TaskRunner.Background builds and fires a DataTypeRequest in doInBackground, and a TaskRunner.Callback gets it in onResult, dismisses the progress dialog and sends the follow-up broadcasts. BroadcastUtil registers and unregisters the receiver for the login, logout, install-state and appOrderOrCancel actions, and sends the appOrderOrCancel and ACTION_WARM_UP_LIST_CHANGED intents after a successful change. ActivityUtil.isAlive guards getCurrActivity and the login click handler, so dialogs and the login screen open only on a live activity.

The consolidation gives each of these a new home: AsyncLoader.load with a RequestSupplier and a ResponseCallback for the background work, BroadcastUtils for local broadcasts, and isAlive in app.sdk.utils.AppUtils. The new-user welfare screen is moving the same way, from ActivityUtils and LocalBroadcastHelper to app.sdk.utils.AppUtils and BroadcastUtils, so this button is one more caller to bring over. I swap the imports and call sites and leave all the logic as it is.

I write AppUtils.isAlive fully qualified as app.sdk.utils.AppUtils and do not import it. The welfare screen does the same, because it also imports app.util.AppUtils for dp2px, and two classes both named AppUtils cannot both be imported by their short name. Keeping the qualified form here means this file will not hit that clash if it ever needs the other AppUtils, and anyone reading can see which AppUtils is meant. An import would be shorter. But the two same-named classes make the longer form clearer, and it matches the other callers. The ActivityUtil import goes, since nothing else in the file uses it.

Some behaviour has to carry over exactly. getCurrActivity and the login click pass ActivityStack.getInstance().getTopActivity() straight into isAlive, and that can be null. I still need to check that the new isAlive returns false for null and for a finishing or destroyed activity, as the old one probably did. Otherwise the null return from getCurrActivity, which is how dialogs get skipped, breaks. The anonymous classes in requestWarmUp keep the method names doInBackground and onResult. I need to confirm that RequestSupplier and ResponseCallback declare those same names with the same generic shape, and that AsyncLoader.load runs the first off the main thread and hands the result back on it, since onResult touches the progress dialog. The welfare screen calls BroadcastUtils.sendBroadcast, while this file uses send, register and unregister, so I also need to check that BroadcastUtils offers all three.

The receiver setup and teardown stay as they are: the same IntentFilter actions, the same null check before unregister, and receiver cleared afterward. Only the class that does the registering changes. The intent extras appId and warmUpState stay, and so does the order of the two broadcasts. Other users of TaskRunner, BroadcastUtil and ActivityUtil elsewhere in the project probably need the same treatment before the old classes can be deleted. That needs a search across the project.

To test it, the file must build without the old helpers. Tapping reserve on an app with warm-up state 0 should show the progress message, send the request, dismiss the dialog, and send both broadcasts with the right appId and warmUpState. Other buttons for the same app, registered through BroadcastUtils, should update from appOrderOrCancel. Clicking login when the top activity is gone or finishing should do nothing, and after detach the receiver should no longer get broadcasts.